In `AffordableProductsHelper`, the local variable that holds a `GetAffordableProductsResponse` is named `getProductsInfoResponse`. The name comes from a different request type, so a reader can easily assume the wrong response is being parsed. The same kind of stale naming shows up in several callback interfaces' parameter names. Names should match the types they refer to. Runtime behaviour must not change.

In two places the helper checks whether the result string is empty and, if not, builds a `GetAffordableProductsResponse` and reads `getCode()`, `getProductsInfo()` and, on the error path, `getMsg()`. The first method returns the product map only when the code is 0 and the map is non-null, and otherwise keeps an empty `HashMap`. The second reports -304 "response is null" for an empty result, calls `onSuccess` with the map when the code is 0, and otherwise builds a `PayError` from the response's code and message. Both store the response in a variable called `getProductsInfoResponse`, which names a different response than the one actually parsed. That mismatch is the whole problem.

I am renaming the variable to `getAffordableProductsResponse` to mirror the class name. I am not renaming `getProductsInfo()` itself, because it is a method on the response class and probably has other callers, so changing it would widen the scope. Every use of the old name in both methods has to be updated, including the `PayError` construction.

The same clean-up applies to callback interfaces such as `GoogleGamesBindCallback`, `R2GoogleGamesUidCallback`, `R2GoogleGamesBindCallback` and `GoogleGamesBindAndSwitchCallback`. Their parameters still say "Event" or "LoginError" where the type is a games result or a bind error. Parameter names in Java interfaces do not affect implementers or binary compatibility. No new test is needed. The existing tests should still pass and the build should compile.